ThirdPlatformManager has misspelled and confusing names. The list of loaded platforms is called "paltformList", a local is called "thridPlatformClass", and the config argument of initThirdPlatform is named "thirdPlatform", which reads like a platform instance rather than its configuration. These names make the class harder to read and search. Please clean up the spelling and naming so that the code says what it means. Loading, lookup by name and error reporting must behave exactly as they do now.

The manager loads third-party platforms by reflection. initThirdPlatform builds a class name from the package prefix "com.syvimex.engine.thirdplatform." plus the config's name, finds the constructor that takes a Map, and creates an instance with the config's parameter map. It casts the result to ThirdPlatform and stores it in a list. Any exception is printed and rethrown as a RuntimeException that carries the platform name. getThirdPlatformByName walks the same list and returns the first entry whose getPlatformName equals the argument, or null if none does.

There are no functional problems, only naming. "paltformList" and "thridPlatformClass" are typos. The parameter "thirdPlatform" holds a ThirdPlatformConfig, and the for-each variable in getThirdPlatformByName has the same name but holds a real ThirdPlatform, so a reader can mix the two up. I will rename the field to platformList, the local to thirdPlatformClass and the parameter to platformConfig. The loop variable in getThirdPlatformByName keeps its name, because there it really is a platform. I will also inline the temporary "object" local, since it exists only to be cast and added. The cast stays the same, so a class that does not implement ThirdPlatform still throws inside the try and is wrapped the same way.

The field is private, so no other code can refer to it. The parameter name is not part of the method signature, so callers are unaffected. The exception message text stays identical. A test should check two things. First, a valid config adds a platform that getThirdPlatformByName can find. Second, an unknown name still raises a RuntimeException whose message is "Cannot init this Platform : " followed by the name.